When I agree to or refuse a group validation request and the server rejects the action, the row still changes to show "agreed" or "refused". The local record is saved the same way. The state should change only when the server confirms the action succeeded. That way the list keeps matching reality.

Right now both the agree callback and the refuse callback in ValidationMessageAdapter check the server reply. On success they toast a success message, and otherwise they toast bean.msg. After that branch they always run the same code: set mData.pro_state to 1 or 2, write it with GroupValiDao.update on "pro_state", and call notifyDataSetChanged. The comment even says this happens after any reply. So a failed request still marks the row as handled, both on screen and in the local database, and the user can no longer retry.

The smallest fix is to return from the failure branch in each callback. That keeps the error toast and skips the state write. I could move the update into the success branch instead, but an early return keeps the structure the same in both places. The comments need updating to say "only after a successful reply". Network errors probably go through a different callback, and that path still needs a look. A test should check that a failing reply leaves pro_state unchanged and never calls GroupValiDao.update.